On the other-accounts salary list, a record's amount shows as a bare "¥30.0". The sign-and-colour formatting that marks bonuses versus deductions is discarded. Amounts should show with their sign and two decimals, for example "+ ¥30.00", matching the colour chosen for the row.

In OtherAccountAdapter the branches pick the row's sign and colour. One branch sets mTvPrice to "- " + "¥" + FormatUtils.doubleToString(amount) with the red colour. Right after those branches, an unconditional setText("¥" + dataBean.getAmount()) overwrites the text with the raw double. So the row ends up as "¥30.0" with no sign, while the colour from the branch stays. The fix is to delete that trailing setText so the branch-formatted text survives. Moving the generic line above the branches would also work, but it adds nothing, because each branch already sets the text.

The existing test in WorkshopAndReportJobsTest asserts the old "¥30.0" string, so it has to change. For the punishment record entered as 30, the row now probably reads "+ ¥30.00". I infer that from the test, since only the "- " branch is visible. The test should pin down both the sign and the two-decimal format, while the rest of the row (name, reason, submitter, date) stays as it is.